Activities opened in one Robolectric test stay alive and registered on EventBus, so they can react to events in later tests. Tests should leave no live activities behind. The token tests also log in through a helper that belongs to DeliveryTest. They should use shared logging-in and opening helpers instead.

TokenTest logs in by calling DeliveryTest.storeLoggedIn(service()). That helper stores 李明 (PM0001) with a token the server knows, then runs ConfigBiz.doConfig(). TokenTest then builds Start or AgreementActivity directly with Robolectric.buildActivity(...).setup(). StandInsTest keeps its own private logIn that does almost the same thing, and DeliveryTest opens DeliveryActivity the same way. No test destroys what it opens. Those activities probably stay registered on EventBus, so an event posted in a later test can reach a stale screen.

I'll move logging in and opening into AppTestBase as logIn() and open(activityClass, intent). The base then tracks every activity it opens and destroys them after each test. I prefer this to adding teardown in each test class, because one place can't be forgotten. TokenTest then calls logIn() and open(Start.class, null) or open(AgreementActivity.class, null). open still returns the ActivityController, so the revoked-token test keeps its controller. Any test that calls open must declare throws Exception. The tests should still reach the agreement screen from the splash, and still land on login after a revoked token.